The debounce timer coroutine and several sibling suspend lambdas use odd type names such as CoroutineScope3, Continuation2 and Function22, and implement Function2 as a raw type. They should use the standard kotlinx/Kotlin coroutine types consistently so the code is readable and type-checks cleanly.

DebounceTimerCoroutine implements a raw Function2. Its invoke casts the scope argument to CoroutineScope3 before passing it to create. Where CoroutineScope3 comes from is unclear. The file already imports the real kotlinx CoroutineScope, and the continuation is already typed as Continuation. Sibling lambdas have the same problem: ShortDelayCoroutine and MetroTrainJourneyLoader also use Continuation2 and Function22, and StaleDataCheckContinuation uses Continuation2. I want every one of them on the real types, so the code reads and compiles against the real coroutine API.

In this class I parameterize the interface as Function2<Object, Object, Object> and cast to CoroutineScope. Keeping Object keeps the invoke(Object, Object) override signature valid. Narrower type arguments would force a bridge and a signature change, which gains nothing here. The create parameter is Object, so the scope cast has no effect on dispatch. The variant-specific casts inside create and invokeSuspend stay as they are. A test should confirm that invoking each variant still starts from label 0 and returns the same result as before.